ConsignmentEntry's equals and its imports still go through the Kotlin runtime's Intrinsics.areEqual, but the rest of the codebase is moving to a shared null-tolerant equality helper in the project's own ey package. Bring this class in line so it stops depending on the Kotlin runtime class, with equality behaving exactly as before.

ConsignmentEntry.equals compares orderEntry, quantity and shippedQuantity with kotlin.jvm.internal.Intrinsics.areEqual. Any of the three may be null, so the comparison has to be null-tolerant: two nulls are equal, a null never equals a non-null, and two non-nulls defer to equals. The sibling classes in this migration (Receipt in this package, MyStoreState, CountryEntity, and others) switch to ey.e_2.Z0. I'm treating Z0 as the same two-argument null-safe check, so this class's equality should not change. The name Z0 is unclear, but it is the one the other classes call.

I'll keep the same short-circuit structure and field order and replace only the import and the three calls. RemoteConsignmentEntry takes a different route, importing an ey.Intrinsics class. I'll use e_2 to match the app-layer classes instead. A test should check equality for both-null fields, one-null fields, and equal versus differing non-null quantities and order entries.